Several Kotlin classes import ExoPlayer types under local aliases: ExtractorOutput as OutputSink, TrackOutput as TrackSink, SeekMap as SeekInfo, DummyTrackOutput as DiscardingTrackSink, and similar aliases for CueGroup, Id3Decoder and BundleableUtil. Readers have to resolve each alias before they can see which library interface a class implements or returns. Searches for the real ExoPlayer names also miss these uses. These classes should refer to the ExoPlayer types by their real names, with no change in behaviour.

Right now AppHelper implements ExtractorOutput through the alias OutputSink. Its seekMap override takes the parameter as SeekInfo, and track returns a TrackSink built from DiscardingTrackSink. Those are really ExtractorOutput, SeekMap, TrackOutput and DummyTrackOutput from com.google.android.exoplayer2.extractor. The aliases add no meaning. They only hide the library contract, so someone reading endTracks, seekMap and track cannot easily tell these are ExoPlayer extractor callbacks. The fix is to import the four types plainly and use those names in the supertype list and the override signatures. That is a pure rename: the empty bodies of endTracks and seekMap stay as they are, and track still hands back a fresh dummy output. I considered keeping the aliases and adding comments, but that keeps the indirection in every signature, so dropping them is cleaner. Before I do, I need to check that none of the real names clash with another import in the file. A clash would be the only reason an alias was needed.

The same cleanup applies elsewhere. CallbackDispatcher3 casts target to CueGroup instead of SubtitleCues. b_2 implements Id3Decoder.FramePredicate and calls BundleableUtil.fromBundleList directly. I should grep the rest of the project for any remaining "as" imports of ExoPlayer types and handle them the same way. No new test is needed. A successful compile plus the existing playback and extractor tests should show that the interfaces still resolve and that behaviour is unchanged.